The HTTP code compares response status codes against bare numbers like 200 and 206. Those magic numbers are easy to mistype and hard to search for. Each check should state its intent by name, with no change in behaviour.

In ApkInstallHelper, the APK download checks `response.getStatusLine().getStatusCode() != 200`. On any other status it consumes the entity and returns false. The same literal shows up in HttpRequest's success check. HttpDownloader uses both 200 and 206: on 200 it restarts the download from zero, on 206 it resumes, and anything else throws DownloadException. Apache HttpClient already provides named constants in `org.apache.http.HttpStatus`. I'll import that class and use `HttpStatus.SC_OK` and `HttpStatus.SC_PARTIAL_CONTENT`. I won't add a project-specific constants holder, since that would only duplicate what the library offers.

This is a pure rename. The constants have the same values as the literals, so no comparison or branch changes. The import needs adding in all three files. I should also check whether other status literals remain elsewhere in the project. Existing tests should pass unchanged. A useful check would confirm that non-200 responses still make the helper return false.